The app crashes if the user sends the K12 details form and then leaves the screen before the server answers. When the late response arrives, the fragment tries to show an error dialog or a "details sent" toast without an activity. Leaving mid-request should end quietly, without a crash.

The send callback in UserDetailsFragment has two exits. On success it calls sent(), which in edit mode shows a Toast through getActivity(). Otherwise it builds an error message with getString(...) and opens a dialog through DialogUtils.showMessageDialog(getActivity(), ...). Both assume the fragment is still attached. If the user presses send and then leaves, the activity is destroyed before the network answer comes back. getString then throws because there is no context, and getActivity() probably returns null for the toast and the dialog.

I'll check isAdded() at each place where UI is touched, not cancel the request. The request is sent, and in the non-edit case sent() still has to call TrainerApplication.runRestartAction() whether the form is visible or not. So the guard covers only the error dialog and the edit-mode toast. The K12SignInTest case should click send, then pause, stop and destroy the activity through its ActivityController before idling, and finish without throwing.